When a thread view receives a range reference whose parts around the dash are not valid numbers (for example garbled input or non-digit text), parsing throws and the view fails. Malformed ranges should simply be ignored, leaving the thread view working normally.

In the branch of ThreadView that handles a reference containing a dash, the code calls Integer.parseInt on the text before the dash and, if anything follows it, on the text after the dash, subtracting this.thread.port from each. Any non-numeric piece, an empty start such as "-5", or an overflowing value makes parseInt throw, and nothing here catches it. The exception escapes and probably breaks whatever action triggered the lookup. I want bad input to produce an empty range instead.

I will start with start = 0 and end = -1, and wrap the parsing in a try/catch that swallows the exception. After a failure, first = max(start, 0) is 0 and last = min(end, lines.length - 1) is -1, so the range is empty. That assumes the following loop runs from first while the index is at most last, which still needs a look. If the start parses but the end does not, start keeps its value while end has already been set to start, so that single line is still used. A test should feed ranges like "abc-def" and "-" and check that no exception comes out and no lines are selected. It should also check that "10-" and "10-12" still select the same lines as before.